The Interface preview class uses throwaway local names that make the code hard to follow. In the attribute scan that looks for "V_Direction", the array being inspected is called entry0. In the render path, the glyph's center point is called c, and that name is also used as the parameter of renderText. Anyone reading the drawing and label-placement code has to stop and work out what these names stand for. The variables should have names that say what they hold. Behaviour, output and the public method signatures must stay exactly as they are.

Today the direction lookup loops over objAttr. Each array entry is cast to a TclArray named entry0. The code reads its key at index 0 and, when the key contains "V_Direction", takes the string at [1][1] as the direction id. An empty id is skipped and the search goes on. The name entry0 suggests "first entry", but the variable is simply the current attribute, so I'll call it attribute. In rendering, a point is computed as min plus half of (max minus min) of boundingBox. That point is the box center, yet it is called c. It is used to translate the graphics context before rotating the glyph. It is also passed to renderText, which clones it as the starting label position. Renaming it center in both places makes the translate call and the pos initialisation read naturally.

I'm keeping this a pure rename. Moving the center computation into a helper on the bounding box would also be tempting, but it would widen the change beyond readability. renderText is public, but renaming a Java parameter does not change its signature, so callers are unaffected. I need to check that no other local in these scopes is already named attribute or center, so the rename can't shadow or collide. The entry parameter of render and renderText stays as it is. It refers to the preview entry, which is a different thing from the attribute array. The same kind of cleanup is being applied in the related classes, such as Connection, LayoutVisitor, LogicalContext and FLUtils, so the naming stays consistent across the module.

Nothing functional should change. Existing rendering and direction-parsing tests should pass untouched. If coverage is thin, a test worth keeping pins the direction parsed from a "V_Direction" attribute, including skipping an empty value. A second one checks that the label position starts from the bounding-box center.